Converting a raw channel level into an ArticleLevel currently takes a free top-level function, with the fallback level passed as its first argument. Call sites read awkwardly, and the helper is not discoverable from ArticleLevel itself. Callers should be able to ask the fallback level to parse a value directly.

Today the article fragment calls parseArticleLevel(ArticleLevel.IGNORE, channelLevel) in two places, in setCategory and in the presenter's loadArticles call. The deep link handler does the same with ArticleLevel.HOME and the "channel_level" value from the JSON. The default level is really the receiver of the operation, so I want an extension on ArticleLevel in the config package, called parse, so callers write ArticleLevel.IGNORE.parse(channelLevel). This is only a change of call shape. The mapping and the fallback rule must stay exactly as they are, and I still need to check the existing function body before moving it over.

Every call site has to switch, including the fragment's import, which becomes com.selrazo.eceasy.config.parse, and the deep link handler. I will probably keep no deprecated alias, because that leaves two spellings. A small test should cover the fallback. An unknown or missing level, which is 0 from optInt in the deep link handler, should return the receiver. A known value should map the same as it does today.